The reset-application dialog is hard to read because its calls use misleading names. It appears to release the sound manager, but that object actually holds the per-track best-jump scores. The dialogs should use the same clearer vocabulary as the other screens for title, body text and screen switching. Resetting app data must still wipe the high scores, then return to options.

Today `ResetAppMenu` has four naming problems. It adds its header with `addItem(new MenuTitle(...))`, fills the body with `setMessage`, and switches screens with `ScreenManager.show`. On confirm it calls `GameProgress.resetAll()`, `OptionsScreen.resetGame()`, `Application.soundManager.release()` and `AchievementsScreen.reset()`. That third call reads as if it shuts down audio. The best-jumps screen, however, reads `trackScores` from the same object, so what gets released is really the score table. The name hides what the reset does. The project is moving to `setTitle`, `setText`, `setScreen` and a `highScores` field. The sibling dialogs (`ResetGameMenu`, `TrialExpiredMenu`, `TrialInfoMenu`) and `BestJumpsScreen` get the same renames, so this dialog has to follow.

This is a rename only, with no change in behaviour. The reset sequence keeps its order and still ends on a new `OptionsScreen`, and `onBack` still returns there. Using `setTitle` instead of adding the title as an ordinary item is probably how the dialog base expects a header, but layout still needs a quick check. A test should confirm that confirming reset empties every track's score list and returns to options, and that back returns to options without clearing anything.